The notify manager compares component event ids against the bare number 5 in both of its branches. A reader cannot tell which event kind is meant without looking it up. The checks should name the event kind, so the popup and progress handling is clear at a glance and stays correct if ids move.

Right now handleComponentEvent calls super and then checks event.getId() == 5 twice. The first check opens a popup for the "notify" slot, turning the value into text with String.valueOf and Util.formatString. The second handles "progressGateway", where only BNumber values matter. The literal 5 stands for a topic being fired, but nothing in the code says so. The comment above the first branch also only says "events with id 5". The fix is to compare against BComponentEvent.TOPIC_FIRED and change the comment to say TOPIC_FIRED events. The alternative would be a local constant in this class, but that would duplicate the framework's own name and could drift from it. This is the same kind of cleanup as replacing the magic dialog numbers with BDialog.OK_CANCEL and BDialog.OK in ConfirmedDeleteCommand.

Behaviour should not change, provided TOPIC_FIRED really equals 5. I need to check that value before relying on it. The slot-name checks, the pane.open(10000) call and the BNumber filter all stay as they are. A test should fire a topic on "notify" and confirm a popup opens. It should fire a BNumber on "progressGateway" and confirm it is handled. It should also send some other event id on the same slots and confirm it is ignored.